The statistics screen's scrolling lists are built on a mix of list base classes and stat-lookup calls that no longer agree with each other or with the rest of the screen code. The abstract sorted list still extends the old scrollable base and reads labels through a key type with its own translation step, while the other panels are meant to share one slot-list base and read raw stat values. Bring the abstract list onto that same base and the same stat lookup, so every panel behaves consistently, values show as plain numbers, and hover text still draws on top.

Today AbstractScrollingList extends ScrollableList and overrides that class's hooks: drawBackground, isSelectable, updateScroll, drawButtons, getSize, mousePressed and drawHoverEntry. It switches off the selection box with setSelectionVisible(false) and sets up its header row with setHeaderVisible(true, 20). drawLabel takes a ValueKey and formats it through key.translate(screen.listener.getLabel(key)). The hover code reads listTop, listBottom and screenHeight, and finds the row with entryIndexAt. The posX value is built from screenHeight / 2, which looks like a bug, since a horizontal position should come from the width.

The sibling panels, PigListSlot and PlayerListWidget, are moving to SlotList. They use the selectable field, getItemCount, reloadSlots, drawSlot and setSelected, and they read values through listener.getStatValue. MainMenuScreen now holds its active panel as a SlotList and calls getItemCount on its panels. ContainerSlots, which subclasses this abstract list, already calls drawSlot and drawLabel with stat objects. So this class has to move to the same base, or nothing fits together.

The translation is mostly a rename of each hook to its SlotList counterpart. setSelected replaces drawBackground, isSelected replaces isSelectable, reloadSlots replaces updateScroll, drawSlot replaces the header-drawing drawButtons, and getItemCount replaces getSize. The selection flag becomes a field assignment, and the header call becomes setHeaderInfo(true, 20). reloadSlots still just calls drawDefaultBackground. The hover code reads top and bottom, uses getSlotIndexAt, and computes posX from width, which also fixes the width/height mix-up.

Two hooks have no direct counterpart in SlotList, so I probably need to handle them myself:
- mousePressed has nothing to override, so it loses its @Override. Whether SlotList's header-click path reaches it still needs a look.
- drawHoverEntry also has no override point. Rather than drop the hover text, I override drawEntries, call super, and then call drawHoverEntry. That way the tooltip paints after the rows, not under them.

drawLabel changes to take a StatBase and prints String.valueOf(getStatValue(key)). That drops any per-key formatting, matching what PigListSlot now does.

Edge cases:
- A null key still falls through to the existing fallback path.
- The early return when the mouse is above top or below bottom must keep its inclusive bounds.
- With selectable false, isSelected still returns false, so no row should ever highlight.

Tests, or a manual check, should pin down three things:
- Header icons sit at the intended x under different window widths, not heights.
- The hover tooltip draws over the list.
- Column values match the raw counts from the stats listener.